Adding a point, and naming a track, should open the input dialog and wait until the user confirms or cancels before reading what was entered. The code should use the dialog's result-returning entry point, so the entered coordinate, description or name reliably reaches the action.

In both branches of AddPointAction the code builds a CoordinateDialog titled "Punkt hinzufügen", adds a "Beschreibung" entry and calls show(). It then reads getResult3() and treats null as a cancel. TrackListScreen.askTrackName does the same with a TextInputForm, calling show() and then reading getResult2(). All of these reads assume that show() has blocked until the user finishes. That assumption is the weak point. I need to confirm in the dialog base class whether show() only displays the form or is being retired in favour of getResult(), which probably displays the form, waits for the user, and returns the outcome.

I call getResult() and discard its return value, because the existing getResult3()/getResult2() accessors already give the typed values. That keeps the null-means-cancel checks and the empty-name handling as they are. Both AddPointAction branches need the same swap. Other callers of show() across the project still need a check. A test should open each dialog, cancel it and confirm the action returns, then confirm it and check the entered value is used.